The number field in NumberEditView sets its keyboard type with a bare integer, so nobody reading it can tell which keyboard it asks for. The field should state plainly that it takes signed numbers and keep behaving exactly as it does now.

In the part of the constructor that sets up listeners, NumberEditView calls setInputType(4098) on the EditText found by the numeric id 2131300545. That id is unclear too, but it is outside what I want to touch here. 4098 is 0x1002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_SIGNED (0x1000). So today the field takes digits and an optional minus sign, with no decimals. The literal hides that meaning.

I will write the value as the bitwise OR of those two InputType constants and import android.text.InputType. This produces the same int, so the keyboard and what the field accepts do not change. It also keeps the existing TextWatcher logic untouched. Spelling out the flags is clearer than adding a comment next to the number, and it cannot drift from the value. A test, if any, only needs to assert that the EditText's inputType still equals 4098 after construction.